The boolean field on Main that decides whether the menu popup reopens when the mode popup is dismissed is named as if it described camera readiness. That name misleads anyone reading or changing the dismissal flow. Give the field a name that says what it actually controls.

Today `isCameraReady` is a field on Main that has nothing to do with any camera. `ModeConfirmClickListener` sets it to true just before `playMovePoints` runs and the mode popup is dismissed. `MainModePopupDismissListener` checks it: when it is false, `showMenuPopup` is called, and either way the flag is cleared afterward. Main also resets it in its teardown block and in `onPopupsClosed`. So the flag really means "don't reopen the menu on this dismissal", and the current name invites misuse.

I'm renaming it to `skipMenuOnDismiss` and keeping the logic exactly as it is. That means updating the declaration, the two resets in Main, the check and clear in the dismiss listener, and the assignment plus its comment in the confirm listener. I should search the project for any other references that still need a look. Since behavior doesn't change, a test should confirm that confirming a mode closes the popup without reopening the menu, and that a plain dismissal still reopens it.